Several hand-built view layouts use confusing local variable names, such as a password divider called `pwdBottomLine2` when no first one exists, plus misspelled or numbered layout-param names. Rename them to descriptive names so the view-building code is easier to read, with no visible UI change.

In the login page's password area, the thin `white_5` divider view is created, given `LayoutParams` of MATCH_PARENT width and `DimenUtils.heightPx(3)` height, aligned to the parent bottom and added to `pwdArea`. It is named `pwdBottomLine2`. The trailing "2" hints at a sibling line that doesn't exist in this block, which misleads readers. I'll rename it to `pwdBottomLine`. The same cleanup covers the register view's `tvProtocol1`, which becomes `tvProtocolPrefix` since it is the text before the protocol link, and the update dialog's `linePareams` and `linePareams1`, which become `leftLineParams` and `rightLineParams`.

These are local variables only, so behaviour, view ids, resources and layout rules stay exactly as they are. I still need to confirm that no later statement in the method uses the old local name and that the new name doesn't shadow a field. A compile is the real check. Beyond that, I'd only compare screenshots to confirm the divider still sits at the bottom of the password area.